In gun-ball playback, when the screen is opened with a start time and the user then picks another day from the date dialog, playback still tries to start at the original requested time, which lies outside the new day. When the requested time is outside the selected day, playback should begin at that day's first record.

Today playRecord sets currentTime to the first record's getBeginTime() times 1000 only when mPlayStartTime is 0. Any nonzero start time from the intent therefore wins every time, even after the user picks a different date in showRecordDateChoiceDialog. On another day that time falls outside the loaded records, so the timeline and playback point at nothing useful. I will replace the zero check with a range check against the selected day's bounds: if mPlayStartTime is below mStartTime or at or above mEndTime, fall back to the first record. A zero start time is always below the day start, so the no-intent case still behaves as before. This assumes mStartTime and mEndTime are in milliseconds and are updated when a date is chosen. That still needs a look.

In the dialog I also keep a reference to the CalendarView in the calenderView field, probably so other code can reach the calendar that is currently open. The javadoc for playRecord needs updating to match the new rule. Tests should cover three cases: a start time inside the day is used, a start time on another day falls back to the first record, and a start time exactly equal to mEndTime also falls back.